The built-ins package fragment reader and the system property helpers in SystemProperty are hard to follow because of their local names. A variable named exactly like its type, ExtensionRegistryLite, hides the type. There are two handles to the same built-ins version, one never used. Names like readFrom, str, bool and num say nothing about their role. Please give these locals and parameters names that say what they hold and drop the unused one. Behaviour must not change: the version check, the parsing and the defaults returned by getBoolean and getInt stay exactly as they are.

The fragment reader reads a BinaryVersion from the stream with zzap.readFrom and compares its major and minor against BuiltInsBinaryVersion.INSTANCE. If major is 0, minor must match exactly and the built-ins major must also be 0. Otherwise the majors must match and the stream's minor must not exceed the built-ins minor. On a match it builds an extension registry through zzxa, parses a ProtoBuf$PackageFragment with the PARSER over a CodedInputStream, and returns a Pair of the fragment, or null, with the version it read. The two property helpers reflect into android.os.SystemProperties and fall back to false or 0.

The trouble is only in the names. builtInsBinaryVersion is assigned and never read, and builtInsBinaryVersion2 holds the same singleton. readFrom names the value after the method that produced it. The registry local is called ExtensionRegistryLite, the same as its type, so a reader has to work out whether parsePartialFrom receives a class or an instance. In the helpers, str, bool and num say nothing about a property key or the value read back.

I plan to rename in place and not restructure. I will drop the unused local and keep one reference, builtInsVersion, including its getClass() call, which acts as a null check. readFrom becomes version, and the registry becomes extensionRegistry. The helper parameters become key and the results become value. The code also invites larger cleanups, such as collapsing the nested try around the rethrow, tidying the if/else around the booleanValue and intValue returns, or renaming the unclear zzap and zzxa helpers. I am leaving all of those alone. Each would be a real change to structure or to other files, and this should stay a pure readability pass that is easy to review.

One subtle point needs checking. Dropping the first INSTANCE read means the first touch of BuiltInsBinaryVersion now comes after zzap.readFrom, not before it. A static field read has no effect other than possibly triggering class initialization, so this is probably harmless. I still want to look at whether that initializer, or readFrom, depends on the order before I call the change behaviour-neutral. Everything else keeps its order: the comparison expression, the parser calls and the Pair built from the fragment and the same version object.

Nothing outside this file should need to change, since only locals and parameter names move. Java callers do not bind to parameter names. I will still search for reflective or named-argument uses of getBoolean and getInt to be sure. The neighbouring renames in LambdaAdapter, Box and ColorSpec2021Error1 follow the same approach, and I will keep my naming consistent with them.

Tests should fix the observable behaviour so any accidental semantic drift shows up. Off-device, where android.os.SystemProperties is missing, getBoolean should return false and getInt should return 0. For the reader, a stream whose version passes the check should yield a Pair with a parsed fragment, and a mismatched version should yield a null fragment. In both cases the second element should be the version read from the stream, covering the major-0 exact-minor rule and the newer-minor rejection.